The crossbow turret no longer builds. The classes it relies on have had members renamed: the scene updater's pivot point and turret size, two fields on the score tracker, and the upgrade manager call that plays the crossbow sound. The turret still uses the old names. Sibling classes such as the spell turret and the loadout panel are being moved to the new names in the same pass. The crossbow turret needs to follow them. Its behaviour must not change: the same placement, aiming, bolt fan, reset handling and firing sound as today.

CrossbowTurret reads a handful of members from other objects. From `game.sceneUpdater` it takes `crossbowSize`, which sizes the sprite, and `pivot`. The pivot places the sprite, drives `updateTargetAngle`, sets the spawn point in `fire()` and is passed as the origin to `projectile.init`. From `game.scoreTracker` it uses `altReady` and `altShots`. In `fire()` it calls `game.upgradeManager.recordEvent("Crossbow-1")`. Those members now go by other names. The scene updater exposes `center` (x/y) and `size1`. The score tracker has `hasTarget` and `targetCell`. The upgrade manager has `playSound`. The other turrets and panels are moving to the same names: SpellTurret switches to `size6` and `shopController.isActive()`, and LoadoutPanel reads `sceneUpdater.center.x/y`. So the fix here is to follow the renames, not to bring back the old members.

I considered keeping the old names as forwarding aliases on the scene updater and score tracker. That would leave two names for the same state, and the rest of the codebase has already committed to the new ones. Renaming the references in place is simpler, and it keeps every use of the centre point on one member.

The meaning has to stay the same. `size1` takes the place of `crossbowSize` for both width and height. `center` replaces `pivot` in all the same spots: sprite placement, the left-of-centre guard, the dx/dy of the atan, the spawn point (centre x plus half the sprite width minus 30, centre y), and the origin handed to `projectile.init`. In `update`, `hasTarget` is set true when `game.initialized` and false otherwise. It is also what lets `fire()` run during `pendingReset`, exactly as `altReady` did. In `fire()`, `targetCell` is decremented under the same condition `altShots` was: `pendingReset` holds and the sprite rotation is within 5 degrees of `targetAngle`. The name `targetCell` for a counter is unclear to me. I'm following the score tracker and not second-guessing it, but I should check that it really is the same counter. `"Crossbow-1"` looks like a sound key. The single-argument `playSound` is probably the direct successor of `recordEvent`. ItemDetailPanel calls a three-argument form, so I need to confirm that the one-argument overload exists and takes this key.

The edge cases stay as they are, and I should not disturb them. When the view centre's x is less than or equal to the centre's x, the angle is pinned to 90 or -90 depending on y, and that is what avoids dividing by zero. The fan uses `moduleBoostType + 1` bolts, starts at `-1.25 * moduleBoostType / 2` and steps by 1.25. None of this arithmetic changes. The reload gate `fireTimer > reloadTimer` and the timer reset also stay.

Beyond this file, every other reader of `pivot`, `crossbowSize`, `altReady`, `altShots` and `recordEvent` has to be moved in the same pass. Otherwise the build stays broken somewhere else. A project-wide search for the old names should come back empty when I'm done.

A test should pin down the following:
- The sprite is centred on the scene updater's centre at `size1`.
- `updateTargetAngle` gives ±90 when the view is at or left of the centre, and the atan angle when it is to the right.
- One shot spawns `moduleBoostType + 1` projectiles from the expected spawn point.
- `hasTarget` follows `game.initialized`.
- The counter drops by one only when a reset is pending and the aim is within 5 degrees.
- The crossbow sound key is requested once per shot.